Toast and error message types are scattered across several packages under different names and variant names. Each screen imports its own copy, so callers are inconsistent and hard to maintain. Every caller, starting with the edit-profile view model, should use one shared set of message types.

Right now EditProfileViewModel imports ErrorData and ToastData from the feedback package. When the state carries a message, it builds a ToastData.ToastData for the text. Otherwise it falls back to ToastData.ResourceToastData with StringIds.unknown_error_txt. Other callers reach the same concept under different names: Text versus Message versus ToastData.ToastData for text, and Resource versus ResourceToastData for resources. They import from model, messages, ui, uidata, app.toast and toast. I am moving everyone onto toast.ToastData and app.message.ErrorData. The text variant is TextToastData, the resource variant is ResourceToastData, and the error resource variant is ErrorResId.

In this file that means switching both imports and renaming the text branch. The null fallback still goes to the unknown-error string. LoadingState stays on the feedback package for now. I will not add aliases for the old names. Aliases would keep the split alive, so every caller gets updated instead. I still need to check that the old packages have no remaining users, and that the optional duration and colour arguments on TextToastData match the calls in the debug screens. A test should check two things: a non-null message produces a TextToastData holding that text, and a null message produces the unknown-error resource toast.